The loading dialog on the download screen can never be closed. It ignores back presses and outside taps, so the only way out is a call to showLoadingDialog with show = false. That call never reaches the dialog that was put on screen, and the spinner stays up for good.

Separately, the download progress list gets a new observer every time the screen recomposes. The same update then fires many times over, and observers pile up for the life of the screen.

The dialog should close when it is told to. Progress updates should be observed once, and that observation should stop when the screen leaves.

Today showLoadingDialog builds a fresh AlertDialog from a new builder on every call, whatever the show flag. With show = true, that new instance is shown. With show = false, a different, never-shown instance is created and dismissed, so nothing visible happens. Because setCancelable(false) is set, the user also cannot back out. I'll keep a file-level reference to the dialog that the last show = true call displayed. The next call reuses it if present and builds a new one only if not. The hide path dismisses that instance and clears the reference. Reusing the instance also means a second show = true does not stack a second dialog, because the isShowing check now looks at the real one. An edge case is a hide call with no dialog held. It then creates and dismisses a throwaway dialog, which does no harm. A held dialog also keeps a reference to its context until hidden. That is acceptable as long as callers always pair show and hide, and it is probably worth a check of the call sites.

AddListObserver calls progressList.observe directly in the composable body, so each recomposition registers another lambda. LiveData removes them only when the lifecycle owner is destroyed, which is well after many duplicates exist. Every emission then calls isListUpdated(true) once per leaked observer. Wrapping the registration in a DisposableEffect keyed on the lifecycle owner and view model registers exactly one Observer. It removes that observer in onDispose when the composable leaves composition or the keys change. I could use observeAsState instead, but this composable only needs a side effect, not a value, so an effect fits better. The KDoc needs updating to describe the new lifetime.

Tests should pin down three things. First, show then hide leaves no dialog showing. Second, repeated show calls yield a single dialog. Third, recomposing AddListObserver several times still triggers isListUpdated only once per emission, with no observer left after disposal.